In the musician list, when a follow or unfollow request fails, the follow button stays in whatever state the tap left it. This happens both when the server returns an error message and when the network call throws. The user sees only a toast and a row that looks wrong. After a failure, the list should redraw so each row shows the real follow state again.

FollowTask runs off the UI thread. For action 456 (follow) and 789 (unfollow) it calls the server. On success it calls MusicianFragment.publishUpdate with the user id, the new state, the type and the position, and that probably updates the data and the views. On a server error message or an exception it only calls showToast. The row was probably changed when the user tapped, so after a failure it keeps a state that no longer matches the model.

My fix is to have the adapter call notifyDataSetChanged after the toast on each of the four failure branches, so getView rebuilds the rows from the current data. The task is not on the main thread, so the call must go through handler.post, the same way showToast appears to. I'll put this in a small private helper instead of copying the Runnable four times. Refreshing the whole adapter is simpler than finding the one row view, and the cost is fine for a rare failure. A test should make the request fail, both by error message and by exception, and check that the button goes back to its state before the tap.